When another user in the room quits while standing in the hall rather than seated at a table, the client mishandles the exit message. Seated and standing departures alike should be handled cleanly: the user leaves the list and the "left" line appears in chat. Only a seated user's departure should free a table seat.

In the user-exit branch, the code calls getUserInfo(iSid, hUser). It then looks up hTable with Integer.valueOf(strUser[3]) right away, writes "8" and "-1" into the seat slots chosen by strUser[4], resets str[3] and puts the row back. A standing user has table -1, so the lookup probably returns null and the writes into str fail. The same happens if the sid is unknown and strUser is null, even though the code that follows already tests strUser for null. Either way the rest of the branch never runs, so the user is not removed and the leave line is not shown.

I will wrap the seat-freeing block in a guard: strUser is not null and parseInt(strUser[3]) > -1. I guard at this point and do not patch hTable, because a standing user truly holds no seat. The later cleanup stays as it is. A test should have one peer seated and one standing both send CEXIT, then check that hUser shrinks, the seat's slot becomes "8", and vChat holds the standing peer's "走了" line.